A batch of node-attachment types, including ConnectionPoolNodeAttachment and SqlEquivalentNodeAttachmentInterface, is moving out of the purepath nodeattachment package into com.dynatrace.diagnostics.core.datacenter.shared. This file still imports them from the old location. It needs to follow the move so it keeps compiling against the new package layout.

This file pulls ConnectionPoolNodeAttachment and SqlEquivalentNodeAttachmentInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. Those types are being relocated to com.dynatrace.diagnostics.core.datacenter.shared, and the other files touched by the move already point there. Once the old package no longer holds them, these imports break. The fix is to repoint the two imports only. I leave the usages untouched, because the simple class names stay the same. I don't add a forwarding alias in the old package either, since the rest of the codebase is being switched over directly.

Not every neighbour moves. ConnectionPoolInfoInterface and DBStatementAggregateNodeAttachment stay in the purepath package, as do NodeInfoInterface and the others, so those imports stay as they are. I should check that nothing else in this file relies on a same-package lookup of moved types, and that wildcard imports don't create clashes. A clean compile of the module is the real check. Existing tests that touch connection-pool or SQL-equivalent attachments should pass without changes.